The credits screen's adapter and its loader call their most important lists `xx`, `xzs` and `xz`. These names say nothing about what the lists hold: the charge options the user picks from, the mixed rows fed to the adapter, and the raw charge JSON from the server. Anyone changing the purchase flow or the transaction list has to trace each one back to where it was built. The variables should carry descriptive names, and the screen should behave exactly as it does now, with nothing changed in what is displayed, selected, launched or logged.

The credits screen loads in two stages. A background `run()` builds a raw `ArrayList` called `xzs` and hands it to `new CreditsAdapter(xzs)` on the UI thread. If the charges call reports `status` as `success`, it walks a `JSONArray` named `xz` taken from `result`, builds a `Charge` for each entry into `list`, and adds that whole list to `xzs` as one element. The transactions pass then adds a header string, one `Transaction` per entry, and a "no transactions yet" string when `tArray` is empty. In the adapter, the view type 1 branch casts `items.get(position)` back to `ArrayList<Charge>` and keeps it as `xx`. That list backs the `ArrayAdapter` and is read twice more through `xx.get(listView.getCheckedItemPosition())` to log a purchase.

The logic itself is fine. The trouble is that `xx`, `xzs` and `xz` give a reader no hint of their contents. The comments near the cast and near the logging calls already talk about "the same list" and "the row sent to the payment page". The names should say that too. I'll use `charges` for the per-row charge list, `rows` for the heterogeneous list the adapter renders, and `chargeArray` for the server's JSON array.

I'm keeping this a pure rename on purpose. The raw `ArrayList` with its cast invites a typed row model, perhaps a sealed set of row classes or a generic list. That would change `CreditsAdapter`'s constructor and `getItemViewType`, so it is a different and riskier change. The purchase path also runs through here, and a rename cannot move anything there. So `rows` stays a raw `ArrayList`, the unchecked cast stays where it is, and its justifying comment still reads correctly with the new name.

I need to watch for collisions. The charge loop already has an `Integer charge` local, and `charges` is distinct from it. `list`, `tList` and `tArray` stay as they are. `rows` has to be captured by the inner `Runnable`, and `charges` by the anonymous `ArrayAdapter` and the click handlers, so both must stay `final`, and both already are. Inside the `ArrayAdapter`'s `getView`, the `position` parameter shadows the outer one. That doesn't touch the renamed variable. I should still check that the fragment or adapter has no field named `rows` or `charges` that the new locals would shadow without any warning. Both logging sites must switch to `charges`, or the build fails.

Nothing outside this file refers to these locals, so nothing else has to change. I'll leave the Persian display strings, the `jsonObject1` and `tArray` names, and the adapter's `items` field as they are, to keep the change narrow. Renaming those too would be reasonable later, but it isn't needed to make the charge flow readable.

A test can't see local names, so what it should pin down is unchanged behaviour. Given a successful charges response with several entries plus a transactions response, the adapter should receive the charge list at position 0, then the header, then the transactions in order. An empty transactions result should add the empty-state string. A charges call without `success` should produce no charge row. For the purchase path, selecting a charge should make the logged price and title match `charges.get(listView.getCheckedItemPosition())`, the same row passed to the payment page. A clean compile is the main check that both logging sites were updated.